The CellRightIconAndButton view does not read its XML attributes correctly. The styleable passed to obtainStyledAttributes is written as a fully qualified reference rather than through the `styleable` alias the other lookups use. The button icon is also read with another component's index, so a `buttonIcon` set in XML probably shows up wrong or not at all. The cell should honour its own `icon` and `buttonIcon` attributes.

In the init block, CellRightIconAndButton calls context.obtainStyledAttributes with org.melvorix.uikit.components.cells.right.CellRightIconAndButton as the attribute array. Every other lookup in the block goes through the `styleable` alias, such as styleable.CellRightIconAndButton_icon. The reference is probably meant to resolve to the styleable array, so I point it at styleable.CellRightIconAndButton to match the index lookups. The button icon is read with styleable.CellRightCounter_buttonIcon, an index from a different styleable. Indices are positions within their own array. A foreign index can fetch the wrong attribute or none, so buttonIcon from XML is probably not applied reliably.

The fix is to use CellRightIconAndButton_buttonIcon, which I need to confirm is declared in the view's attrs. Rewriting the lookup by hand is not needed; the generated index is the right tool. A test should inflate the view with both icon and buttonIcon set and check that each drawable lands in its own slot. It should also check that leaving buttonIcon out passes null to setButtonIcon.